The product details screen, like several other screens, no longer builds. It creates its request callbacks as subclasses of `BaseCallback`, calling a constructor, but `BaseCallback` is probably now declared as an interface. The app has to compile again, and adding to cart, collecting and the cart badge must keep working as before.

In `LHProductDetailsActivity`, `getAddMyChat`, `getGoodCollect` and `getCartCount` each pass an anonymous `object : BaseCallback<...>()` to the home or cart model. The trailing parentheses call a superclass constructor. Once `BaseCallback` is an interface, Kotlin rejects that call, so the file stops compiling. The fix is to implement the interface without the parentheses. The `onSuccess` bodies stay as they are: `cancelLoadingProgress()` on the add and collect calls, and `setBadgeNumber(result.data)` for the cart count.

I could turn `BaseCallback` back into a class instead. But other screens also create it with a constructor call, and so do the `OnItemClickListener` and `ISimpleCallback` call sites, so I'll implement it as an interface across every call site. One edge case needs checking: if the interface has no default body for `onError`, each object here must override it. That matters most for `getCartCount`, which may only override `onSuccess`. The real test is that the project compiles. After that, I'll confirm by hand that the loading dialog still closes and the badge count still updates.